In SaveThresholdsTask, the based-on object is looked up with a bare literal 4 for its object type, and a comment is needed to explain that 4 means metric. The lookup should state the metric type by its symbolic name from the web API, so the intent is clear and does not rely on a remembered number.

When basedOnId is not empty, the task fetches thresholdBasedOnObjInfo through webObjSrc.getObject, passing the raw integer 4 and false. The comment above the call says 4 is the metric object type. That works, but the number only makes sense with the comment beside it. It also drifts from how the web API elsewhere names object types. The class already imports DSSXMLClassFactory from com.ralrerix.webapi, so the constants library is at hand. EnumDSSXMLObjectTypes.DssXmlTypeMetric should be the named form of that same type.

I'll import EnumDSSXMLObjectTypes and pass DssXmlTypeMetric in place of the 4. This keeps the call's behaviour the same, provided the constant's value is 4, which I should confirm in the API. The empty-basedOnId branch stays as it is. The old comment becomes redundant and can go or stay. A test should check that a non-empty basedOnId still resolves to a metric object as before.